For shop identities 4 to 6, such as a supplier account, tapping the third row of the user settings list, the privacy policy entry "隐私政策", does nothing. These users should reach the privacy policy page from settings, as identities 3 and 7 probably already can.

The click handler in UserShopSettingAdapter switches on orgIdentity. The row icons depend only on position, but the click target also depends on identity. The comment above the switch says that for identities 4–6 the row at position 2 has no action, and that any identity other than 3–7 makes every row inert. In the branch for those middle identities, the if/else chain on getBindingAdapterPosition() starts the activity that receives "sourceId" and "type" 4, then stops. Nothing handles position 2. So the row is drawn as the privacy entry but the tap is silently dropped.

The smallest fix is one more else-if in that branch: when the position is 2, start PrivacyPolicyActivity. I do not want to restructure the switch, because that would risk the other roles. I will also trim the comment so it no longer claims that position 2 is inert for 4–6. The sentence about identities outside 3–7 stays. A stale binding position, such as NO_POSITION, still falls through and does nothing.

A settings test should sign in as a supplier, open settings, tap "隐私政策", and assert that the next started intent targets PrivacyPolicyActivity.